TipsCommonView still draws on the older utils.CommonUtils helpers to underline the "Read more" label and to get today's date for the cycle-tip check. Other screens already use app.util.CycleAppUtils for the same helpers. The tips view should use that shared utility too, so that all the home screens agree on what "today" means. Users should see no change in behaviour.

Right now TipsCommonView imports utils.CommonUtils for two things. One is underlineText, used on the ReadMore string when the header views are styled. The other is getTodayCalendar().time, which showCycleTip compares against date. That comparison is exact to the millisecond, so the cycle tip only appears when date is exactly the value that call returns. Other places, such as the new add dialog and the symptoms fragment, already take getTodayCalendar and the date helpers from app.util.CycleAppUtils. If this view keeps its own source for "today", the two can drift apart, and then the tip quietly hides itself.

The fix is to swap the import and the two call sites over to CycleAppUtils and leave everything else alone. I'm assuming CycleAppUtils.underlineText and getTodayCalendar behave like the old ones, and I need to check that before relying on it. The main thing to confirm is that getTodayCalendar returns the same normalized midnight value that callers set date to, because otherwise the strict != check hides every cycle tip. A test should show that a date set from CycleAppUtils.getTodayCalendar().time shows the cycle tip, and that any other date hides it.